The user details screen does not build because it is wired to helpers that do not fit it. Its report/share popup callback, post list adapter, user-post and answer-post item delegates, and the routine that runs after the invite picker returns all point at classes or functions that belong elsewhere or have a different shape. The screen should use its own helpers again so the project compiles and picked users get the post shared with them.

Right now UserDetailsActivity hands `ReportResultCallback(this)` to `BottomSharePopup`, builds its list with `PostAdapter(list)`, and creates `UserPostDelegate` and `AnswerPostDelegate` for the user and answer items. When the invite launcher returns a user list, it calls `inviteUsers(list)` inside `GlobalScope.launch`. The invite routine for this screen is `sendInvites`, an extension on `CoroutineScope` that takes the activity and the user-list string. It is `private` in its own file, so the activity cannot call it. I will point the activity at `InviteResultHandler`, `UserCirclePostAdapter`, `UserPostItemDelegate` and `AnswerPostOtherDelegate`. The `groupPost` and `questionPost` delegates stay as they are. Inside `launch`, `this` is the coroutine scope, so I have to pass `this@UserDetailsActivity` explicitly. `sendInvites` also needs to become `internal`.

Other code has to move in step. In `sendInvites`, `isImage` and `isVideo` are probably functions on the publish model, so they need to be called with parentheses. SearchCollectActivity is being sorted out as well. It takes `UserPostItemDelegate` and `AnswerPostItemDelegate` today, which do not fit that screen, so it moves to its own adapter and delegates. I still need to check that every renamed class exists with a constructor that takes the activity. A test should confirm that each post type renders through its delegate, that the report popup result reaches the handler, and that an invite sends one share message per picked user. The link should be `linkUrl` for images and the cover URL or an empty string otherwise, and the duration should be 0 unless the post is a video.